The microphone plugin computes its 0–100 audio level with a range-mapping helper from a generic utility package outside the plugin. The plugin should depend on a mapping helper in its own package, so it no longer relies on that outside utility.

Today FlutterMicPlugin imports hexutil from com.app.util and calls hexutil.mapRange(_minLevel, _maxLevel, 0.0f, 1.0f, (float) dataCalculate). It multiplies the result by 100 and rounds it to an int, and posts that int to the main thread. I probably also need to move to a different place the mapping code the project is removing, since other call sites such as the CCT popup move to ColorMath under common.util.color. Rather than pull in that colour-oriented class for an audio level, I give the plugin its own RangeMapper in com.welrerio.welrerio_microphone.plugin. It exposes map with the same argument order: source min, source max, target min, target max, value.

Behaviour must stay identical. The min/max tracking and the ×100 rounding do not change. RangeMapper.map has to give the same linear result as mapRange, including when dataCalculate falls outside the current range and when _minLevel equals _maxLevel (a zero span). I still need to check how mapRange handled that case. Tests should pin these cases, and that 0 and 1 map to 0 and 100.